In the comments screen, tapping a spoiler label to reveal it breaks when the hidden comment or reply text contains a comma. The text is cut at the first comma, and the wrong value is read as the row position. Tapping a spoiler should always reveal the full text in the right row, whatever punctuation it contains.

The spoiler click handlers for replies and for descriptions both read the sender label's tag. The tag holds "text,position", and the handlers currently split it on every comma. When the comment text has a comma in it, `_code(0)` gets only the part before the first comma. `_code(1)` becomes the next piece of text instead of the index, so `Double.parseDouble` either fails or picks the wrong row. The position is numeric and always comes last, so the right separator is the final comma. I'll split with a lookahead that matches only a comma followed by no more commas to the end. That gives exactly two parts and keeps the rest of each handler as it is. Changing the tag format would also work, but it would mean touching wherever the tags are built. The same fix has to go into both the `_listreplies` and the `_listdescriptions` handlers.

The test should open showcomments on a title whose spoiler text contains a comma. It should click the label tagged with that text plus ",0" and check that the label then shows the whole string, comma included.